The report screen carries small redundancies that make it harder to read. The upload response handling keeps a throwaway reader variable. The video-picker result handler asks for the picked URI twice and measures the file size twice, ignoring the size it has already computed. The wanted result is tidier code that behaves exactly as it does today, including the size limit check on selected videos.

In the upload block, an InputStreamReader over http.getInputStream() in UTF-8 is stored in a temporary named tmp and used only to build the BufferedReader. Inlining it into the BufferedReader constructor keeps the same stream, charset and read loop. Error handling stays as it is: an exception from getInputStream still leads to CONTENTS_WRITE_ERROR, as the comment says. In the video result handler, data.getData() is called twice, into uri and into test. The local size already holds getSize(uri), yet sizeInt calls getSize(test) again. Both URIs come from the same call on the same Intent, so they probably point to the same content, and reusing size avoids a second lookup.

The only possible change in behaviour is if getSize could return a different value on a second call for the same URI. I need to check getSize to be sure it is a plain metadata read. The truncating division by 1048576f and the strict comparison against LIMIT_SIZE_VIDEO stay the same. A test should confirm that a file just over the limit in whole megabytes is rejected and that one truncating to exactly the limit is accepted.